In the group add screen, the two places that build the comma-joined member text for mtvGroupMen use unclear local names, stringList and stringLists. The second clashes with a nearby list named stringList. Give both accumulators one clear, matching name so readers can follow the code. The displayed text must not change.

Two spots build the text shown in mtvGroupMen. Each turns a list of names into a String array, then loops from 0 to strings.length - 1, appending every entry plus a comma. The first accumulator is called stringList. The second, in the later handler, is called stringLists, and it sits right next to an actual list named stringList that feeds the array. That near-duplicate naming is the confusion: stringList is a String in one place and a List in another, and stringLists is neither plural nor a list. I'll call both accumulators memberNames, since that is what they hold and where the text goes.

I'm only renaming, not extracting a shared join helper or dropping the trailing comma. Either would change structure or output, and the existing comment documents the trailing comma ("A,B,"). The behaviour, including the empty string when there are no names, stays the same. A test could check that two members render as "A,B," and none as "".